The fragments in this app are full of bare magic numbers where the Android and Java APIs offer named values. Examples are API level 9 in @TargetApi and the SDK_INT checks, the day-of-week switch cases 1 through 7, and a hard-coded season opening date "20180404" that is copied into several screens. This makes the code hard to read. It also means the opening date has to be edited in many places each season. The wanted outcome is the same behaviour, with readable named values and one shared place for the opening date.

In this ranking fragment, onCreateView carries @TargetApi(9), and the WebView post runs `if(SDK_INT > 9)` to pick between two loadData call forms. The weekday helper switches on `paramCalendar.get(Calendar.DAY_OF_WEEK)` with cases 1 through 7, which map to Korean day names. The table-parsing code also does `Integer.parseInt("20180404")`. None of these values is wrong. The cost is readability, plus a season date that is duplicated in sibling fragments. ListViewScoreMyTeam, for example, compares `getDate(0)` against the same literal to decide how to size the team header image.

I am replacing each number with its named equivalent: Build.VERSION_CODES.GINGERBREAD is 9, and Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7. Because these are compile-time constants, the switch cases stay legal and the comparisons and mappings keep their exact meaning. GINGERBREAD sits on the strict `>` side, so devices at level 9 still take the else branch. For the date, I am pointing the parse at a shared `Value.open_date` rather than adding a local constant per file, because several fragments need the same value. I still need to check that Value already defines open_date as a parseable "yyyyMMdd" string, and that every fragment that uses the literal is switched to it. The comment says cnt_date2 is unused afterwards, so here this is only hygiene.

The same sweep belongs in the sibling fragments: Intent.ACTION_VIEW, View.GONE, Context.MODE_PRIVATE, InputMethodManager.SHOW_IMPLICIT, and Browser.EXTRA_APPLICATION_ID. A test should confirm that each Calendar day still yields the same name, and that the opening-date comparison still flips on the same day.